In the Preferences screen, the click listener shared by the clear-history, info and help entries is named `dialogPref`. That reads like another preference rather than an action. Elsewhere in the app, vague names are being replaced with descriptive Italian ones. This listener should get a name that says it opens a dialog. Behaviour must stay exactly the same.

Right now one anonymous `Preference.OnPreferenceClickListener` is stored in a local called `dialogPref`. It is attached to `cronologiaPref`, `infoPref` and `istruzioniPref`. On a click it calls `showDialog` with 1, 2 or 3 depending on which preference was clicked, then returns true. The name sits next to fields such as `infoPref` and `istruzioniPref`, so it looks like one of them. In fact it is a handler whose only job is to open a dialog. The rest of the codebase is moving to Italian names with underscores, such as `mostra_mappa`, `mostra_dettagli` and `ultima_posizione`. So I rename it `apri_dialogo` to match that style rather than going for an English camel-case name.

The variable is a local in this method, so the only other updates are the three `setOnPreferenceClickListener` calls. No other code can refer to it. The dialog-id mapping, with 1 for history, 2 for info and 3 for help, and the true return value stay as they are. No test is needed beyond checking that the class still compiles and each entry still opens its own dialog.